The tint and drawable-loading code in DrawableManager is hard to read because parameters and locals carry meaningless names like i, i2, j, z, obj, obj2, constantState2 and colorStateList2. Anyone tracing how a resource id becomes a cached, tinted drawable has to keep working out what each letter means, and the comments have to explain "with z true" instead of saying what the flag is for. I want the names to say what the values are: resource ids, cache keys, cache slots, the fail-if-not-tinted flag. Behaviour must stay exactly the same.

DrawableManager loads a drawable for a resource id, caches its constant state per context under a long key, falls back to ResourceDrawables, then tints it through getTintList and the delegate's id sets. getPorterDuffColorFilter caches filters keyed on colour and mode. The logic is fine. The trouble is the naming: every method takes the resource id as i, the boolean on getDrawableInternal and tintDrawable is z, the cache key is j, and the deleted-slot path reads searchLongArray, obj and obj2. The second synchronized block in loadDrawable uses constantState2 and resourceCache2 even though the first block's variables are out of scope by then.

My plan is a pure rename. i becomes resId throughout loadDrawable, getDrawable, getDrawableInternal, getTintList and tintDrawable. In getPorterDuffColorFilter, i becomes color and i2 becomes colorKey. j becomes key, and the search result becomes slot. z becomes failIfNotTinted, because that is what it does: when it is true and no rule tinted the drawable, tintDrawable returns null. getDrawable passes false, and the existing doc comment already explains that. In getTintList I'll rename colorStateList2 to delegateList, since it only ever holds what the delegate returned. In getDrawableInternal, the local named loadDrawable shares the method's name, so it becomes drawable.

Two spots go slightly beyond renaming, so I need to check they stay equivalent. In the deleted-slot branch, obj2 is just a local copy of ResourceCache.DELETED. Comparing against and assigning ResourceCache.DELETED directly gives the same identity comparison and the same stored value. In the static initializer, the temporary mode local is only used to set tintMode, so assigning PorterDuff.Mode.SRC_IN directly gives the same result. In loadDrawable, dropping the "2" suffixes is legal because the earlier constantState and resourceCache are declared inside the first synchronized block and its nested ifs. They are out of scope at the second block, so nothing is shadowed. I'll double-check that the earlier constantState really is declared inside the reference != null block and not at method level.

The key arithmetic must not move. The filter cache lookup uses mode.hashCode() + colorKey and the put uses colorKey + mode.hashCode(). These are the same int sum, and the existing comment relies on that, so I'm keeping both expressions as they are apart from the name. The long key is still the asset cookie shifted left by 32 ORed with data. These are parameter names on public methods, but Java callers bind by position, so other files need no change. I should still check for javadoc or reflection that mentions the old names. I'm not doing a broader restructuring, such as merging the two synchronized blocks or extracting the tint rules, because that would change locking and make this harder to review as behaviour-neutral.

Comments that refer to the old names have to follow: "for id i" in the loadDrawable doc, and the two comments about "z true" in getDrawableInternal and at the end of tintDrawable. Those get rewritten around failIfNotTinted.

Since nothing should change, tests should pin down the existing behaviour. getPorterDuffColorFilter with the same colour and mode returns the same instance. A second loadDrawable for the same resource and context is built from the cached constant state. After the weak state is collected, the slot is marked DELETED and garbage is set only once. getDrawableInternal with failIfNotTinted true returns null for an untinted id, and with false returns the drawable. getTintList caches only non-null lists.